When a user opens a saved directory (名录) with 查看, the list should contain exactly the units saved in that directory, and 另存为excel from the same view should export those same units. For a directory saved as "all units", the view should list every unit in the region and honour the name search. Today the view and export cannot be relied on to show the directory that was asked for.

The dialog (MingLuDialogSydw) passes the directory's MINGLU_ID as creditId to getMingLuSydwInfo, and the 另存为excel action then calls getExcelMingLuSydwInfo on the same CheckOperation proxy. Both must resolve to the units of that one directory. I need to check how the query picks its rows from creditId and the "all" flag. Probably it does not join on the directory id, or the export does not reuse what the view asked for. A directory saved with "all" has no ticked list behind it, so its view has to fall back to every unit in the region, filtered by the name string. A directory built from ticked units must return only those units, and the name filter must not bring in others. The first row's getTotalRows should report the directory's count, not the page size.

I will fix this in the lookup code and not in the dialog, so that the view and the export share one source of rows. My test registers three units with different names, saves one directory from two ticked units and one "all" directory. It then checks that the view lists two units with total 2, that the excel export on the same proxy gives two, that the "all" directory gives three, and that the search "气象" narrows it to one.